The expiry duration picker stores its chosen day count and hour range in fields named `selectedYear` and `selectedMonth`, and callers use them under those names. That misleads anyone reading invoice expiry code. The names should say days and hours, with no change in behaviour.

In `AddInvoiceDateCallback`, when the invoice date changes I read the picker's `selectedYear` and `selectedMonth` into locals of the same names and pass them to `updateExpireAt` together with the new date's millis. The comment beside them speaks of keeping "the month and year". The values are really a day count and an hour range. The edit activity seeds them from `invoiceDay` and `invoiceHour`, the intent sends them as "expireDay" and "expireHour", and `formatDayHourLabel` consumes them. So the names are simply wrong, and `ExpireDateView`'s parameter names in `bind` and `updateExpireAt` are scrambled too.

I am renaming, not changing logic. The fields on `DatePickerHelper` become `selectedDays` and `selectedHours`, and I update every reader in step. That covers this callback, the edit date listener, the add and edit activities, the item view holder and `ExpireDateView`. The argument order into `updateExpireAt` stays base millis, days, hours. The one thing to watch is not swapping the two values while renaming, especially in the view holder, which assigns the hours field first. Other users of the old field names still need a look, because any I miss will fail to compile. A test should check that after a date change the expiry text uses the previously chosen days and hours.